In the tip calculator, a tip percent with decimals such as 15.5 is rejected. Input that is not a number, such as "." in the total or 2.5 as the split, also breaks the calculation. Fractional percents should be accepted, and unparseable input should simply produce no result.

Today the calculate handler reads the percent field with Integer.valueOf. A comment already admits this throws on text like 15.5. The total and tax go through Double.valueOf, and the split goes through Integer.valueOf, so "." in the total or 2.5 in the split throws NumberFormatException from inside the click handler. I'll parse the percent with Double.valueOf instead. That should be fine, since tipPercent is divided by 100 afterwards. Probably it is already a double, but I need to check that it and the later arithmetic handle decimals. I'll wrap all four parses in one try block that catches NumberFormatException and returns before anything is computed or written, so the result fields stay unchanged. I prefer this to validating each field, and to capping the split with an input type.

The test should pin down three things. With "." in the total, clicking calculate leaves totalTip at "". With a total of 100 and a split of 2.5, totalTip stays "". With 100 and 15.5 percent and the split cleared, the tip reads "$ 15.5" and the grand total reads "$ 115.5".